Feed kinds and platforms are compared as bare integers (9, 26, 0, 17 and so on) in the fragment factory and across the feed code. A reader cannot tell what each number means, and the values are easy to mistype. The checks should read as named feed kinds and platforms, with no change in behaviour.

Today the factory returns null for a null feed. It sends a kind 9 feed whose album is a top list to TopListFragment and a kind 26 feed to SpuFragment. All other kinds go through a `when`: 0, 12 and 18 map to FeedBlogFragment, 1 and 11 to FeedCommodityFragment, 7 to deals, 9 to albums, 17 to promotions, and anything else to null. The same numbers show up again in FeedUtil's title, item-type and platform helpers, the view holders, the activity's statistics page name and the adapters. Nothing ties them together, so a typo would quietly send a feed to the wrong screen. I'll swap each literal for the matching named value on Feed. Some of these names are probably already defined on Feed, such as VOTE_TYPE and PROMOTION_COMMODITY_TYPE, and that still needs a look. Any that are missing have to be added, with values exactly equal to today's numbers.

This is a mechanical rename. The order of the top-list and SPU checks stays the same, and so does the null fallback. In getPlatform I only name the platforms the code singles out elsewhere: taobao (0), tmall (1) and JD (4). The Amazon group 2, 3, 6, 7 and the codes 5, 8 and 9 stay as numbers for now. A test should call the factory once for each kind, including a top-list album, a plain album and an unknown kind, and check it returns the same fragment class as before.